The app believes it is online whenever a network exists, even one that is not connected. Also, if building the API provider fails, fetching configurations later crashes on a missing provider. Online status should reflect a real connection, and configuration fetching should fail quietly when no provider exists.

The connectivity check in BaseActivity treats any non-null result from getActiveNetworkInfo as being online, then passes that to tvNetVoz.setOnline. A network can be reported as active while it is still connecting or has dropped, so I also require activeInfo.isConnected(). Separately, the provider setup catches InterruptedException and ExecutionException in one block and re-interrupts the thread for both. That is wrong for an ExecutionException, which only means the task failed. I split the two: interruption keeps the re-interrupt, and an execution failure just leaves the provider unset.

That unset provider is the real hazard. getConfigurations calls getVdfApiProvider().fetchConfigurations directly, which throws a NullPointerException when the provider is missing. I add an early return when the provider is null. The callback is then never invoked, so callers waiting on it probably need a look. Tests should cover an active but disconnected network reporting offline, a failed provider task not setting the interrupt flag, and getConfigurations with no provider not throwing.